In the test WebView, a page that declares its own global named `page` breaks its own timers. The script bridge sits under that same global name, so once the page's script overwrites it, setTimeout, setInterval and clearTimeout stop working. Separately, the shadow keeps every timer it has ever created: timers that have fired or been cleared are never forgotten. Pages should be free to use any ordinary global name without affecting timers. Finished and cleared timers should be dropped, and every timer should still get an id that no other timer shares.

Right now the Rhino scope puts the shadow itself into the global `page`, and the setTimeout, setInterval and clearTimeout shims call `page.timer` and `page.clear`. Any page script that assigns a global `page` replaces the bridge, so later timer calls fail. I'll bind the bridge to `__webview`, a name a page is unlikely to use, and point the three shims at it. The shadow's own `page` field, which is passed to `run`, is a separate thing and stays as it is.

For the timer map, `timer` stores each token under `timers.size() + 1` and returns `timers.size()`. `clear` only reads the map, and nothing else removes entries. Ids stay unique only because the map grows forever. If I start removing entries, size-based ids would be reused, and a later clearTimeout could cancel the wrong timer. So the id has to come from a counter that only increases, `timerCount`. Each id is taken once, used as the map key, and returned to the script.

With unique ids in place, cleanup is straightforward. `clear` removes the entry and then cancels the callbacks tied to its token. A one-shot tick removes its own entry just before running the callback. A repeating tick reschedules and keeps its entry until it is cleared. Because a one-shot removes itself before the callback runs, a clearTimeout on its own id from inside the callback finds nothing and does nothing, which is harmless. Clearing an unknown or non-numeric id still yields a null token and skips the cancel.

A test should load a page that defines `var page` and check that setTimeout still fires. It should also check that a timer created after a clearTimeout gets a new id that does not clash with a live interval, and that clearing that interval really stops it. A clearTimeout on an already-fired one-shot should not throw. I'd also check that a callback calling clearTimeout on its own id leaves other timers running.